Touching and dragging an OverScrollListView whose adapter is empty crashes with a null pointer error. The code meant for "all items fit on screen" also runs when there are no items at all, and it then reads the first and last visible children, which do not exist. An empty list should take drags without crashing, and both pull directions should stay possible.

In the touch-move handling, the branch for "every item visible" checks firstPos == 0 and lastPos == itemCount - 1. With an empty adapter the last visible position is probably -1 and itemCount is 0, so this check still passes. The code then calls getChildAt(lastPos).getBottom() and getChildAt(firstPos).getTop(). There is no child, so getChildAt returns null and the call throws. The Log.d line makes the same calls again, so it would also throw even if the two flags were guarded.

I want to guard inside this branch instead of narrowing the branch condition. An empty list then counts as fully visible at both edges: isBottomAllVisible and isTopAllVisible come out true when getChildCount() == 0, and both pull directions stay allowed, as the branch comment says. The short-circuit || keeps getChildAt from running at all in that case. I also drop the child-based values from the log message so it cannot crash; getBottom() and the two flags stay in it. Other places in the class that call getChildAt during touch handling probably need the same look. A test should give the view an empty adapter, send a down and then a move event, and check that nothing throws and that both pull directions are accepted.